The settings screen crashes when a network request finishes after the user has already left it. Async callbacks for the notification check and for logout show error toasts or open the login screen. If the fragment has been detached by the time the callback runs, building the message or starting the activity throws an exception and takes the app down. Users who tap logout and then navigate away or rotate the screen, or who leave settings while the notification check is still loading, can hit this. Late callbacks should still show their message or finish the logout flow without crashing.

In this fragment, every async callback (onFailure, onError, and the non-success branches of onSuccess) builds its toast text with the fragment's own getString. That call depends on the fragment being attached to a host. The logout success path does the same with the fragment's startActivity and then calls getActivity().finish(). Network responses arrive whenever they arrive. If the user has already backed out, or the fragment was recreated, the fragment is detached. In that state getString and startActivity throw, and getActivity() returns null, so finish() fails with a null pointer.

The toasts already use mContext as their Context, and that field is still available inside the callbacks. I can resolve the string through mContext.getString and launch the login intent through mContext.startActivity. Neither then depends on whether the fragment is attached. The other option is to check isAdded() at the top of every callback and return early. That would silently drop the error message and, worse, skip the login screen after the server has already logged the user out and the local state has been cleared. For logout, the user should still end up on the login screen. So I route these calls through mContext and keep the behaviour the same.

One risk remains. If mContext is not an Activity, startActivity from it may need FLAG_ACTIVITY_NEW_TASK. I still need to check how mContext is set in BaseFragment; it is probably the host activity. After the login activity starts, finishing the host only makes sense if a host exists, so I wrap finish() in a null check on getActivity(). When the fragment is detached, the host is probably already going away, so skipping finish() should be acceptable. I am not touching relogin(), the notification visibility toggle, or the clearing of shared preferences in the logout flow. The relogin() path and menu_notify visibility change may have the same exposure and still need a look.

A test should detach the fragment while the notification request is in flight, then deliver each callback: failure, error, a non-success result with empty or unknown text, and a success. None of them should throw. The toasts should still appear. A second test should complete logout after detachment and check that the login activity is still started and nothing crashes.